The Volumes class has small style blemishes that linters and readers flag: redundant parentheses around Math.sqrt calls and the cube-root argument in cribleTetra, and stray semicolons after the if blocks in the ordering check. Tidy them without changing any computed values or program behaviour.

Right now cribleTetra wraps each Math.sqrt call in parentheses that do nothing, and it also wraps the argument of Math.cbrt in an extra pair. The check loop that compares sphere, iso, cube, octo and tetra ends each if block with a semicolon after the closing brace, which is just an empty statement. None of this changes behaviour, but it is noise and static-analysis tools warn about it.

I'm removing only the redundant grouping and the empty statements. The parentheses around ra3/3 and around the cbrt product stay, so the evaluation order and floating-point results are unchanged. The four comparisons and System.exit(1) calls remain exactly as they are, so the growth check still fails the same way. Nothing else needs to change, and no new test is warranted. Running the existing check loop and getting the same printed table is enough to confirm that nothing shifted.